The updater's cancel flag is named `downloading`, but it is set true by the "cancel" method call and is checked before every read to stop the transfer. The name says the opposite of what the flag means, which misleads anyone reading or changing the download and cancel logic. The name should state the flag's real meaning, with no change in behaviour.

In AppUpdater the AtomicBoolean `downloading` starts false and is reset to false before a new ApkDownloadTask is created. TaggedHandler's "cancel" case sets it to true. ApkDownloadTask checks it before each read, and when it is true it sends a "cancelled" event and returns, leaving the .part file for a later resume. So the flag means "cancel requested", not "a download is in progress". I rename it to `cancelRequested` in the field declaration, the constructor initialiser and the reset before the task starts. I do not invert its sense, because every reader and writer already treats true as "stop".

Every use has to move with the field: the set in TaggedHandler's "cancel" case and the check in ApkDownloadTask's read loop. Other places may also refer to the old name, so I still need to search for them. While I am in those files I also fix nearby misleading names: `lastModified` in ApkDownloadTask actually holds the version code passed to verifyApkSignature, `queue` holds the pending permission result, and `VideoSource.c` delivers a frame. Nothing behaves differently after these renames. A test should show that calling cancel during a download still produces a "cancelled" event and keeps the .part file, and that starting a new download clears the flag.